When the bus database cannot be opened, for example because it cannot be copied into place, every screen of the app (the main tabs, the zone list, the site list and both route lists) should close at once and show the message "資料庫無法開啟". The user should not be left on a broken screen or see a crash. Separately, the zone list has to keep working when Android requeries its cursor as the user comes back to it. Both behaviours need tests so they cannot quietly regress.

In the main activity, macaubusinfo, onCreate calls openDatabase() and then goes straight on to wire up the buttons and listeners that query businfodb. If the copy fails, businfodb is null and the first query throws. The fix there is to check for null right after opening, toast the dberror string, finish and return, so that none of the listeners are attached. The zone list, site list and both route list screens probably open the database in the same way and need the same guard. I still need to check each of their onCreate methods. For the main screen I am also adding an onDestroy that cancels mTimer, removes the location updates listener and closes businfodb. This matters because each site pick finishes the activity and starts a new one, so old instances would otherwise leak the timer, the listener and the database. The matching test in the other test class covers that part.

In this test class I want two things pinned down. The first is a failure to copy the database. I can force it by deleting the busdb.db file under the app's databases directory and creating a directory at that exact path with mkdirs, so any copy into it has to fail. Then I start each of the five screens in turn, passing startorend=startstop and, for sitelist, a zone Uri. For each one I assert that it is finishing and that the latest toast reads "資料庫無法開啟". A finally block deletes the directory so other tests are not affected.

The second is the zone list's managed cursor. Android requeries managed cursors when an activity is restarted after being stopped. That only works if the cursor is registered with startManagingCursor and its database is still open. The test checks that the activity has exactly one managed cursor, that requery() returns true, and that row 2 still shows 澳門半島 afterwards. This guards against anyone closing the database early.